OptionalTextMsg rejects names longer than 127 bytes and silently drops labels of that length. The length prefix is read as a signed byte, so values of 128 or more become negative. Names and labels of up to 255 bytes should decode correctly.

Right now OptionalTextMsg reads the name length and the label length with dis.get() straight into a byte. Java bytes are signed, so any prefix of 0x80 or above comes out negative. The name check `len <= 0` then returns false, which rejects a message that is valid on the wire. The label check `strlen <= 0` returns true and leaves the label unchanged, so a long label is skipped without any error. The comments describe this signed behaviour as if it were intended. I want to treat the prefix as an unsigned byte by widening to int and masking with 0xff. That keeps the one-byte wire format and simply widens the accepted range to 1–255.

The existing `<= 0` checks still work after the change, but only zero can now trip them, so I'll update both comments to say that. The code after each check reads the bytes and probably compares them against dis.remaining(). I'll check that those reads and any buffer sizing take an int length properly. The encoding side, probably in other files, also needs a look so it writes lengths up to 255 and doesn't cap them at 127.

Tests should cover several cases. A name and a label of exactly 128 and 255 bytes should round-trip. A zero name length should still be rejected. A zero label length should still return true with the label untouched. A prefix of 255 with fewer bytes remaining should be handled as truncated rather than overrunning the buffer.